SettingsActivity, like the other activity classes, carries small redundancies. One is a local variable that only aliases the component lock. The other fetches the window a second time just to get its decor view, which keeps an otherwise pointless View import. This should be tidied so the code reads directly, with behaviour unchanged.

In generatedComponent, the double-checked lazy creation copies componentLock into a local named lock and synchronizes on that. In onCreate, the code stores getWindow() in window and then calls getWindow() again to take the decor view into a View local, used only once to build the DecorViewHelper. Neither local adds anything. The View local is also the only reason android.view.View is imported here, which I should still confirm in the rest of the file. I'll synchronize directly on this.componentLock. I'll pass window.getDecorView() straight into the DecorViewHelper constructor, reusing the window already held, and drop the import.

The lock field is read once either way, so locking is the same. getWindow() returns the same Window on both calls, so the decor view is the same object. MainActivity, ResultActivity, WifiScanningActivity, ImageScanningActivity, LargeFileScanningActivity and MireRiaActivity get the identical cleanup. No new test is needed, only that the build compiles and existing behaviour holds.